SessionHashActivity and its sibling activities (key, token, sync and encrypt screens) show a session-style toast after hashing a string. Their local names are misleading: processed, key, exception and an unneeded charset temporary. Readers want names that say what each value holds and how it is used, with behaviour left exactly as it is.

Right now onCreate in SessionHashActivity hashes "data_9924" + "session" with SHA-256. Any Exception from that step is caught and dropped. If the result is not null, it builds "session:" plus StringCodec.encode("data_9924") and shows it as a short toast. The names hide this. The digest result is called processed. The toast text is called key, though it is only a message. The swallowed exception is bound as exception even though nothing reads it. A Charset local exists only to be passed straight to getBytes, which also keeps the java.nio.charset.Charset import alive.

I will rename processed to digest and key to message, and name the unused catch variable ignored. I will pass Charsets.UTF_8 directly to getBytes and drop the import. I also need to update the comment, which names the variable. This matches how KeyHashActivity already names digest and message, so the family reads alike; the sibling files get the same treatment. Control flow, the null check and the toast content are unchanged. No test should see any difference: the same toast text when hashing succeeds, and no toast when it throws.